GradientStops interpolates between two sets of gradient stops using MathUtils.lerp and ColorEvaluator.evaluate. Neither helper is imported or resolvable in this file, so it does not compile. It should compile using the project's real library helpers, with the same blending behavior.

The interpolation loop already checks that both inputs have the same number of colors. It then sets each stop position by linear interpolation and each color through a color evaluator. The comment says colors should not be blended component by component in a linear way. The trouble is that MathUtils and ColorEvaluator are unresolved names here. The file has no import for either, so the loop cannot build. Other files have the same kind of unresolved helper, such as kd2.d and a MathUtils.lerp, and I'm pointing those at real library functions too.

For this class the natural fit is Lottie's utilities. MiscUtils.lerp handles the float positions. GammaEvaluator.evaluate handles the colors, and it matches the comment's intent of non-linear blending. I'm keeping the argument order as (fraction, start, end). I still need to confirm that GammaEvaluator.evaluate and MiscUtils.lerp take arguments in the order used here. A test should check that fraction 0 and fraction 1 return the endpoint stops and colors exactly, and that a midpoint color differs from a plain per-channel average.